On the change-password screen, the new password and its confirmation are compared without regard to letter case, so "new1" and "NEW1" are accepted as a match. When the server call fails, or the reply cannot be parsed, the user gets no message at all. The screen should require an exact match and tell the user clearly whenever the request does not go through.

Today the submit handler in ChangePasswordActivity runs validateInputs first and then checks newPassword.equalsIgnoreCase(confirmPassword). That check is why a confirmation that differs only in case gets through, so it should become a plain equals. There are two failure paths. The ApiCallback onError body is empty, which leaves the loading dialog up and the user with no feedback. The JSONException branch hides the dialog but shows nothing. I plan to make onError call setLoading(false) and both paths show the existing cannot_login snackbar. Reusing that string seems better than inventing a new one, since the user can't act on a distinction between a transport failure and a bad body. I'll also update the comment in the catch block to match.

The test in AccountTest should cover three cases. First, "new1" against "NEW1" should show password_not_match. Second, with the backend stopped, a matching pair should show cannot_login, and the latest dialog should no longer be showing. Third, with empty replies and status 500, it should show cannot_login again. I expect that case goes through onError or the JSON catch, but which one depends on the api call code, which I still need to check.